The withdraw records list does not page cleanly. After the first screenful, the next page can repeat or skip records. This happens because the first load asks for more items than a normal page, while the source numbers its pages by the size it is asked for. Every load, the first one too, should cover exactly one page of 10, so the records run in order with no gaps or repeats.

Today `pager` in `WithdrawRecordsViewModel` builds its Pager with only `pageSize = 10`. Paging then falls back to its default initial load size, which is three times the page size. `WithdrawRecordsPagingSource` probably turns the requested load size into a page number and page size for the backend. If so, the first request is one large page, and the next append asks for the following page at size 10. Those two page numbers describe different offsets, so rows near the seam are likely duplicated or lost.

I could make the source track item offsets instead of page numbers. But the same numbering-by-size scheme seems to be used elsewhere, and the take-away pagers get the same fix at their page size of 15. So I will pin `initialLoadSize` to 10 here and say why in the doc comment. The factory still reads `type` for each new source, and `cachedIn` is unchanged.

A test should check three things:
- A refresh loads exactly 10 records.
- The first append brings records 11 to 20 with no overlap.
- A refresh after changing `type` starts again from the first page.